On the profile's pending-requests tab, a user can delete a friend request someone sent them, but nothing checks that this works end to end. Deleting a request should mark it cancelled in both users' friend lists and notify the original sender with a "request deleted" notification. Afterwards the list should show its empty-state message. A regression test should pin this flow down.

The setup I need is a pending request between two users. The sender `me` holds an entry for bob with status "pending_approve", and bob holds an entry for `me` with status "pending_req". I write each entry into its owner's friend_list and sign in as Bob. Then I open profile tab 2 and take the pending list from user_profile_friends_recycle_view. Calling column on the item names probably makes the rows lay out. After that I click btn2 on the first row and accept the confirmation dialog. I am inferring that btn2 is the delete action. The test will confirm it, because it expects deletion results.

After the click I check both sides of the friendship. Index 1 in each friend list should now read "cancel". That index assumes the fixture's existing friend sits at index 0, so the appended request lands second. One notification should exist, addressed to `me` with the title "request deleted". I take the first notification child because the fixture probably starts with none, and I should check that. The empty-state text user_profile_friends_default_txt must become VISIBLE, which shows the list refreshed after its only pending row went away. If the production code cancels only one side, or skips notifying the sender, this test fails.